The keyboard test harness spells out fully qualified names inline for the time-duration type and the key-type model. This makes its helper methods noisy and inconsistent with the rest of the file, which imports what it uses. Tidy these up so the test code reads cleanly, with no behaviour change.

KeyboardHarness is a test helper that drives the soft keyboard under Robolectric. Almost everything it uses is imported at the top. Two spots break that pattern. The `later(ms)` method writes `java.time.Duration.ofMillis(ms)` when it idles the main looper. The `key(...)` lookup takes a parameter typed as `com.ge.keypad.models.KeyType`. Nothing is broken. These inline qualified names are clutter, and they make the helpers harder to scan. I want to import `KeyType` next to the other `com.ge.keypad` imports and `java.time.Duration` next to the `java.util` ones, then use the simple names.

Neither simple name should clash with another import in this file, but I should still confirm the class compiles afterwards. The lookup loop in `key` still compares `key.type == type`. The looper still idles for the same number of milliseconds, so behaviour is identical. I'm also sweeping a neighbouring test file that imports `TextView` and `assertFalse`, which appear to be unused, so both can go. No new test is needed. The existing suite passing unchanged is the check.